If the table list screen is closed within about half a second of opening, the delayed first load still runs afterwards, against a resource that has already been detached and views that are unbound. That can crash the screen or leak it. Closing the screen should cancel any pending initial load.

In onCreate, the first call to mTableListResource.load() is posted 500 ms out on an anonymous Handler made on the spot. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is recreated inside that window, onDestroy unbinds ButterKnife and calls mTableListResource.detach(), and then the Runnable fires anyway. The Runnable also holds the activity, so the activity is kept alive until it runs. I'll keep the Handler in a final field so the post in onCreate goes through it, and in onDestroy clear it with removeCallbacksAndMessages(null) before the unbind and detach. Passing null drops every pending message on this Handler, which covers any later posts too.

A test should destroy the activity before the delay ends and check that load() is never called on the resource.